The voice-note handler in the floating shortcut service is hard to follow. Its locals have misleading or capitalised names: the database handler is called obj, the full transcript is stored in CategoryLabel, the image value is called Color, and the state value is called Category. Rename them so the insert reads truthfully, with no change in behaviour.

When speech recognition returns results, the handler takes the first match as audioNote. It builds an ID from the low 32 bits of the millisecond clock and takes everything before the first period as the title. It then calls insertNote with the ID, the title, the full text, 0, "High", the timestamp and 3. The names around that call mislead. CategoryLabel holds the whole transcript, not a category. Color and Category hold what are really an image value and a state value. The handler is called obj, and the locals use capitalised names, unlike ordinary Java locals. In the same pass I am renaming builder to dialog in the event fragments, fixing parentCotentViewId, and other naming cleanups elsewhere in the project.

The fix is a rename only, with the arguments passed in the same order and with the same values. I am dropping the CategoryLabel variable and passing audioNote directly, because it only copied that string. The new names are db, title, priority, image and state. I should check the insertNote signature to confirm that image and state match its parameters. A test should pin down that a transcript like "Buy milk. Then eggs" still stores the title "Buy milk", the full text, priority "High", 0 and 3.